Our parameter null checks go through a helper called through io.grpc.okhttp.internal.a_2.p. That is an internal class of a networking library, and its name tells a reader nothing about what it does. The observer in SelectHelpOptionsFragment uses it, and so do many constructors and callbacks across the app. We want these checks to use the standard Kotlin runtime null-parameter check. The behaviour stays the same: a null still fails at the same place. This keeps us off a library's internals and makes the intent obvious to anyone reading the code.

In SelectHelpOptionsObserver, every branch of the switch on action calls a_2.p(fragment, "this$0") before it uses the fragment. The same call sits in constructors and callbacks in other files, with names such as "context", "retrofit", "response" and "text". The call is a null check on a parameter with a message name. It is reached through a class inside the grpc okhttp internal package, which is odd. The name p says nothing, and relying on another library's internals can break whenever that library is upgraded.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Those arguments fit that method's (Object, String) signature, and the Kotlin runtime is clearly already on the classpath. I could write my own helper or use Objects.requireNonNull instead. I prefer Intrinsics because it keeps the Kotlin-style exception and message that callers and crash reports probably already expect, and it gives no reason to rethink each call site.

In this file I replace the a_2 import with Intrinsics and update the four call sites. The ordering of the check must not move. In the observer it runs before onBackPressed, before getAdapter, and before getArgs. In constructors such as TkmDealerInformationRepository it runs after super and before the field is stored. ServiceScheduleRepository checks retrofit but does not store it, and that stays as it is.

The parameter names stay exactly as they are, including "mContext" and "option", because they appear in exception messages. Other users of a_2 in files I am not touching still need a look. A test should confirm that passing null still throws at the same point with the same parameter name, and that non-null paths behave as before.